The Wi-Fi receiver can crash when Android reports a connected Wi-Fi network without a name: the extra info is null and the receiver still tries to strip quotes from it. Such a broadcast should be ignored, so it neither crashes nor restarts the game server. Asking for the QR code image before the server has started should also quietly return nothing rather than fail. Tests for the game control SDK should cover both cases so these early or incomplete states cannot bring the app down.

Right now `WifiReceiver` checks only that the Wi-Fi `NetworkInfo` exists and is `CONNECTED`, then calls `getExtraInfo().replaceAll("\"", "")`. If the extra info is null, that call throws inside `onReceive`. The fix I want is to add a null check on the extra info to the same condition, so a nameless connection is dropped like a disconnect. I prefer this to mapping null to an empty SSID. An empty name would look like a change of network, and the delegate would restart the server for no reason. When the real name comes through in a later broadcast, it is handled as usual.

The test helper `broadcastWifiConnected` currently wraps the SSID in quotes, so passing null would produce the literal string "null" in quotes rather than a null extra info. The helper has to pass null through unchanged. In `newWifiNetworkRestartsTheServerAndTheSameOneDoesNot` I send a null broadcast before "lab". The existing assertion that `startCount()` is 1 after "lab" then pins down that the nameless broadcast neither crashes nor adds a start.

For the QR code, `qrCodeHoldsTheConnectUrlOfTheRunningServer` should first create the SDK and set it as the JNI delegate. It should then assert that `buildQRCodeImage(240, 240)` returns null before `start` is called, and only after that start the SDK and check the real image. I still need to check whether the SDK already returns null when no server is running, or whether that path needs a guard too.